The auction record screen and its sibling list screens drive their pull-to-refresh layout through the old smartrefresh package and through one- or two-letter method names. Nobody can tell from those names what each call does. We want these screens to build against the current refresh-layout package and to use the library's readable API. Refresh, auto load-more, retry and finishing a refresh must behave exactly as they do now, so the screens stay easy to maintain.

In AuctionRecordFragment the setup calls Y(true), y(true) and i0 { onRefresh() } on binding.inr.refreshLayout. The code-signal handler calls d() only when the state is RefreshState.Refreshing, and onRetry shows the progress dialog and then calls X(). RefreshState is imported from com.scwang.smartrefresh.layout.constant. From how each call is used, I read them as: enable refresh, enable auto load-more, set the refresh listener, finish the refresh, and trigger an automatic refresh. The names themselves are unclear, so I plan to confirm each mapping against the library's RefreshLayout API rather than trust the surrounding code.

I'm switching the import to com.scwang.smart.refresh.layout.constant.RefreshState. In their place go setEnableRefresh, setEnableAutoLoadMore, setOnRefreshListener, finishRefresh and autoRefresh. The guard on RefreshState.Refreshing stays as it is, so signals from load-more or first-show loads still leave the layout alone. The 350 ms delayed dialog dismiss also stays untouched. Keeping the call order and the guards means nothing about timing or state changes.

The same package and name change has to reach every user of the refresh layout: CollectionFriendsActivity, CommonCollectFragment, AuctionListFragment, ShopSearchFragment, RefundListActivity and probably more. A mix of old and new packages would not compile against one dependency. Layout XML that names the refresh view class probably needs a look too. A test should check four things: a pull triggers onRefresh, retry calls autoRefresh and the dialog still closes, finishRefresh runs only while the layout is Refreshing, and auto load-more stays enabled on this screen.